Opening a community topic by its id fetches the same topic twice from the server. The topic should be fetched only once when the screen opens. The duplicate request wastes a network call and may make the topic screen load or render twice.

Today UiStateHandler shows each initial segment right away, except listItem. For listItem it defers to a coroutine on the main dispatcher and checks fragment.listRequested, so a list the binder already asked for through renderSegmentUI is not loaded again. The container segment gets no such check: it is always shown. The topic binder probably asks for its container itself during initialize, and then the handler shows it a second time. That is the duplicate GET of communityTopics/4101.

I could special-case the topic binder, but the listItem approach already covers this case, so I'll reuse it. BaseScreenFragment gets a containerRequested flag. The containerState observer sets it before calling ContainerSegmentToggle, and the handler defers the container segment the same way it defers listItem. The test opens a topic by id and waits about a second for the screen to settle. It then asserts exactly one "GET communityTopics/4101" and checks that opening by permalink still works.